The WiFi QR code generator writes the spinner's display label straight into the T: field, so codes come out with "WPA/WPA2" or "No encryption" as the encryption type. Scanners then misread the network. The T: field should use the expected values WEP, WPA or nopass, while the friendly labels stay on screen.

Right now getText takes encryptionSpinner.getSelectedItem() and casts it to String, so whatever label is displayed ends up in the WIFI: text. The entries array holds "WEP", "WPA/WPA2" and "No encryption", and the comment there even says the labels go into T: verbatim. Only "WEP" happens to be a valid token. The other two are not what readers look for, so WPA networks and open networks get encoded wrongly.

I want to keep the display labels readable, and a clean fix is to map by position rather than by text. Reading getSelectedItemPosition() and indexing into a fixed array of "WEP", "WPA", "nopass" does this. The array order must match the entries order, so I'm updating the comment at the entries declaration to say the labels are only for display. A test should pick each position and check that T: gets the right token.